The forum item binding classes look up variable and property ids through a holder class named DataBindingIds. Standard data binding code uses the BR class for these ids instead. They should use BR so they match the usual convention and stay consistent with the rest of the project's generated-id usage.

Right now this toolbar item binding imports unnamed.DataBindingIds and compares DataBindingIds.value against the incoming id in setVariable. It routes a ForumItem to setItem under that id, and anything else falls through to the else branch. I want every forum binding impl to read its ids from unnamed.BR. So here I swap the import and the single comparison to BR.value. Behaviour stays the same as long as BR.value carries the same id. The comment saying callers must use "value" rather than "item" still holds, so it stays.

I'm doing this across the sibling impls together rather than aliasing the old class, so one convention remains. Names aren't always a one-to-one copy. The "all" id becomes BR._all in the tag bindings, so each reference needs checking. A test should confirm setVariable with BR.value returns true and sets the item, while other ids return false.